The data repository class does not build. It declares its Gson dependency as `com.google.gson.c`, chains every remote call through an unclear single-letter operator `.n(...)`, and three methods call remote data source methods under names that the remote source probably does not declare. Everything that depends on the repository is blocked until it compiles. I want it to compile against the real Gson and RxJava APIs and call the remote source's actual methods, while each public fetch, upload and favorite method keeps its current signature and still returns the parsed JSON reader or string result.

Right now every public method in DataManager that calls `remoteSource` follows the same pattern. It calls one method on `remoteSource`, which the constructor casts to RemoteDataSource, and passes the resulting Observable through `.n(jsonTransformer())` or `.n(stringTransformer())`. The constructor takes a `com.google.gson.c` and hands it to the BaseRepository super constructor. Neither `c` nor `n` is part of the public Gson or RxJava surface, so the class cannot compile against the libraries the project declares. Three calls, `getDesignerWorkPage`, `markMessagesRead` and `markAllMessagesRead`, probably do not match what RemoteDataSource declares either.

The cause is the same across the class: it refers to types and methods by names that do not exist in the APIs it uses. The gson parameter should be `com.google.gson.Gson`. The operator should be `flatMap`. The names `jsonTransformer()` and `stringTransformer()` make `compose` look like the natural fit. Two things point to flatMap instead. The chains start from a remote call and end by producing a JsonPathReader or a String from the response. The cache code next to this class also chains its Func-style helpers with flatMap. I still need to look at BaseRepository to confirm that both helpers return a Func1 producing an Observable rather than a Transformer. If they return a Transformer, flatMap will not type-check and compose is the right operator. For the three remote calls, I will use the names RemoteDataSource probably declares: `getWorkPageByDesigner`, `setReadedByIds` and `setReadedByUserId`. I need to check those against that class before relying on them. The public names such as `fetchOrderPage`, `fetchSmsCode` and `fetchHomeData` stay as they are, so callers are not affected.

There are not many edge cases, because the fix is about names. flatMap subscribes to the inner Observable for each upstream emission and passes errors downstream. Because these remote calls are probably single-response, each one should still produce one parsed value or one error. If the transformers return an empty Observable for an error payload, that behaviour is unchanged. The methods that do not go through the transformers, such as `fetchBanners`, `saveCategories` and `getCachedCategories`, need no change here.

Other files must change at the same time or the build stays broken. CacheDataSource has the same Gson type problem, and it also uses single-letter greenDAO query and RxDao calls that need their real names, such as `queryBuilder`, `orderAsc`, `where`, `eq`, `build`, `rx`, `deleteAll`, `newSession` and `getDatabase`. Its sort property reference also needs checking against the generated DAO. The Dagger component and GsonFactory have to provide `com.google.gson.Gson` and use `DoubleCheck.provider` and `Preconditions.checkNotNull`. The component's reference to the remote data source factory must point at the class that really exists. Otherwise DataManager's injected constructor will not find a Gson binding.

I considered keeping the old names behind adapters or extension shims. That would hide the problem and leave the class out of step with the rest of the module, so I rejected it. Using the libraries' public names directly fits how the rest of the data layer is being corrected.

A test should pin down that each public method delegates to the intended RemoteDataSource method with its arguments unchanged. That matters most for the three methods whose remote targets are being renamed. The test should also confirm that the result passes through the right transformer. Mocking RemoteDataSource to return a canned response and asserting on the emitted JsonPathReader or String covers both. A second test should check that Dagger builds DataManager with a real Gson instance.